The share dialog's "save image to album" misreports its result. If writing the picture fails, it still tries to add it to the gallery. A failed gallery insert still shows a success toast beginning with "null". The saved file has a .png name even though the picture is probably JPEG. The gallery refresh points at a fixed sdcard folder, not at the saved picture. Saving should only report success when it really succeeded.

Today the save path builds a name from "IMG", the current Date text and ".png", then writes the bitmap through a FileOutputStream. Any exception there is only printed, and execution falls through to MediaStore.Images.Media.insertImage. When the file is missing, that call throws FileNotFoundException, which is also just printed. When it returns null, the toast still runs and shows "null" followed by the success text. The scanner broadcast then uses Uri.parse("file:///sdcard/namecard/"), a hard-coded directory that need not match where the file was written. The same pattern probably appears in the other save paths (YunShuDanShareDialog, MyQrActivity, GongZhongHaoDialog), so I'll fix them the same way.

If the write fails, I'll return from the catch so nothing is inserted or announced. I'll show the toast only when insertImage returns a non-null string. I'll build the broadcast URI with Uri.fromFile(fileImage) so the scanner sees the actual file. I'll switch the extension to .jpg. The compress call isn't in this hunk, so I still need to check it, but the sibling paths compress as JPEG. Tests should cover four cases: a write failure produces no insert and no toast; a null insert produces no toast; the scan intent's data is the saved file's URI; and the name ends in .jpg.